During sign-up, the screen orientation is locked while the registration requests are in flight. On some failure paths it is never unlocked. This happens when user registration comes back with an empty body, and when device registration fails. The user sees an error toast but stays stuck in one orientation. A failed device registration can also be reported as success when the server returns an error status. Every failure path should restore normal rotation and report the failure correctly.

In SignupActivity, the user-registration callback has a branch for a null response.body(). That branch hides progressLayout, shows a toast and logs SERVER_FAILURE_USER_REGISTRATION, but it leaves the requested orientation as it is. The orientation was probably locked earlier, before the calls went out. The device-info callback's onResponse only checks that deviceInfoResponse is non-null. Retrofit passes a non-null Response even for HTTP errors, so a 4xx or 5xx reply currently takes the success path. That path shows "registered successfully", logs SIGN_UP_SUCCESS and does the work that marks the device registered. Its else branch, the only real error path, also never unlocks orientation.

I'll make the success check require deviceInfoResponse.isSuccessful() as well. Error statuses will then land in the else branch with SERVER_FAILURE_DEVICE_REGISTRATION. In that else branch, and in the null-body branch of user registration, I'll call setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED), mirroring what the success path already does. An alternative would be a single unlock at the top of each callback, like the progressLayout.setVisibility(View.GONE) call. I'm keeping the reset per branch to match the existing style, but the onFailure handlers and any other exit branches still need a look to confirm they unlock too.

Tests should pin down two things. First, an unsuccessful device-registration response shows the device error toast, logs the failure event and does not mark the device registered. Second, after either failure branch the activity's requested orientation is SCREEN_ORIENTATION_UNSPECIFIED again.